In PeerObserver, the local variables in the ICE candidate handler and in the remote-stream handler have meaningless names: arrayList, mediaStream2 and audioTrack2. They say nothing about what the values hold, and this makes an already subtle callback class harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

When a listener is set, the ICE candidate callback builds a list. It takes the queued pendingIceCandidates, clears the queue, adds the new candidate and passes the whole list to iceCandidateListener.onIceCandidates. If no listener is set, the candidate is queued instead. The list is called arrayList, which only names its type, so I'll call it candidates. In the stream-added handler, the session's mediaStream goes into a local named mediaStream2, and the loop variable is audioTrack2. The "2" suffixes don't mean anything and suggest a second stream or track. I'll rename them remoteStream and audioTrack. Before doing that I need to check that no other local or parameter named audioTrack is already in scope in that method, because that would clash.

This is only a rename. I'm deliberately not changing the loop to iterate remoteStream.audioTracks instead of this.session.mediaStream.audioTracks, even though that looks tidier. The loop reads the session field again, and the two could differ if another thread changes mediaStream between the check and the loop. Mixing that change into a rename would hide a change in behaviour. So the null checks, the order of clearing and adding, and the remoteAudioEnabled handling all stay as they are. No other files refer to these locals. Existing tests for candidate batching should still pass, for example that two queued candidates plus one new one arrive in a single call with three, and that remote audio enabling is unaffected.